On the Contacts → groups screen, the search box at the top of the group list sits in a header row of the list. Tapping that header row outside the edit box should do nothing. Today the tap can be handled as a tap on a group entry and open something. The user should stay on the groups list, and a test should guard this behaviour.

The groups list in TMyGroupFragment puts the search field, t_fragment_search_edit, in a header row of an AdapterView. The row at position 0 is therefore the header, not a group. If the item-click handler does not allow for this, a tap on that row goes to whatever logic maps a position to a group. It may open the wrong room or throw an error. I still need to read the fragment's click listener to see how it turns the clicked position into a room. Header offsets are a common source of this kind of off-by-one.

The scenario I want to pin down goes like this. A logged-in user has one room named "Hikers" with a friend and opens the groups tab through the A02_02_L053 label. The test waits until "Hikers" shows in the list. To get the header view, I find the search edit and walk up its parents until the parent is an AdapterView, so I do not depend on the exact layout nesting. I then call performItemClick at position 0 with that adapter's item id, and assert that main.getCurrentFragment() is still a TMyGroupFragment. Calling performItemClick directly goes through the real listener and avoids touch coordinates. Having a real group in the list makes sure that a wrong mapping from position to group would show up as a navigation away from the list.